The callback code in the csm layer still uses opaque class names: a signed message type called SignedLMessage, a JSON helper called dhe, and a character helper called emn. Other files in the project now expose the same concepts under descriptive names, and CsmRequest has to follow them so the module compiles. It should also become clear what each type does.

CsmRequest implements DeviceCallback. In its result handler it builds a SignedLMessage and parses with a dhe instance, and its string-decoding routine calls emn.do__2 on the seed and key char arrays. Elsewhere the same signed payload type is now SignedTokenCardInfo. PinCallback.onResult takes that type, and so do DataCallback.onData, LoadCallback and CardManager. The JSON helper is Gson, which ServerCallback already uses, and the char routine is CharCipher.do__2. If CsmRequest keeps the old imports, its use of PinCallback no longer matches the interface, and it references types that are probably gone. So the fix is a straight rename in this file: swap the imports, construct a SignedTokenCardInfo, use new Gson(), and call CharCipher.do__2 with the same arguments.

I am deliberately not touching the decoding logic around it. The index arithmetic, the branch on step % 2 and the AND/OR mixing all stay exactly as they are, because only the referenced names change. I should check that CharCipher.do__2 has the same signature and side effects on the arrays as the old emn.do__2, and that Gson's fromJson/toJson behave like the calls made on dhe. A test should round-trip a SignedEnvelope through onResult and confirm the produced SignedTokenCardInfo reaches PinCallback.onResult unchanged. Another should check that the decoded strings, such as pathSuffix, come out the same as before.